The legacy `billing.BillingState` class is being retired, and account and session state now lives in `app.account.UserAccount`. `ActionRunnable` still depends on the old class. It should use the account class, so that this action refreshes the user's session when it has expired.

In the branch just before case 18, `ActionRunnable` calls `com.facebook.appevents.g_2.h(fragment.activity)` and touches `fragment.binding`. It then checks `BillingState.isActive()` and calls `reset(null)`. With the old package going away, I'll import `app.account.UserAccount` under the alias `BillingState`, so the other references in the file keep compiling without a wider rename. `CallbackDispatcher` already imports the same class, aliased as `UserSession`. Renaming every use to `UserAccount` would be clearer, but it touches more code for no change in behaviour.

The calls become `isSessionExpired()` and `refreshSession(null)`. The guard's meaning flips from "active" to "expired", so I need to confirm this inversion is intended. The comment above the check still talks about resetting when active and probably needs rewording. I also need to check that `refreshSession` accepts null.

A test should pin down two things: one `refreshSession(null)` call when the session is expired, and no call otherwise.